The accessors on the application object have names that do not match what they return. getPriceManager hands back the RegisterManager, getCacheManager and getSearchParamManager both hand back the CityManager, getDateManager returns a UserManager, and getUserManager is only an alias for the RegisterManager. Several managers can be reached under two names, so reading code like app.getUserManager().logout() is misleading. Each accessor should be named after the manager it returns, with one name per manager. Every caller, including the main-search tests, should keep working and keep testing the same behaviour.

Today GalletraApplication exposes its lazily built managers through getters whose names have drifted away from their types. getPriceManager builds and returns the RegisterManager. getHotelManager returns a HotelPicManager, and getRoomManager returns the HotelManager. getCacheManager returns the CityManager, and getSearchParamManager appears to be a second route to the same instance. On top of that, thin aliases such as getUserManager, getUsualPeopleManager, getOrderManager and getMessageManager only forward to the oddly named getters. Callers have picked whichever name they found, so the same object is reached under different names in different places.

The fix is to rename each synchronized getter after the class it returns and drop the forwarding aliases. That leaves one name per manager. I prefer this to keeping the aliases as deprecated shims. Several of the sensible names are already taken by aliases pointing at the wrong type, getUserManager most of all. A name cannot mean both the RegisterManager and the UserManager at once.

That collision is the edge case I have to be careful about. After the rename, getUserManager returns the real UserManager, the old getDateManager. Any caller that used getUserManager to reach login state, logout or refreshUserInfo now has to call getRegisterManager. Otherwise it would quietly talk to a different object, or fail to compile only if UserManager lacks the method. The same applies to getHotelManager, which moves from HotelPicManager to HotelManager, and to getOrderManager, whose name stays but whose forwarding alias goes away. I have to go through callers one by one rather than trust the compiler alone.

In MainSearchActivity, searchParamManager is now taken from getCityManager and dataManager from getAppDataManager. userManager comes from getRegisterManager, as does the refreshUserInfo call. The order loader uses getOrderManager2 instead of getCouponManager. The guide flags in onCreate, updateGuideButton, MainGuideClickListener and GuideActivity move from getAdManager to getSettingsManager. The guide flags are setGuideShown, setMainGuideShown, setMyGuideShown, isMainGuideShown, isMyGuideShown and hasLaunched. NewSearchKeywordTest needs the same treatment, including getSearchHistoryManager for the keyword history list. Other activities that use these getters probably need the same sweep, and I still have to look through them.

In NewhomeMainSearchTest, the start helper sets the three guide flags through the settings accessor. The city, check-in, star-level and search-type assertions all go through getCityManager. So does setting the keyword bean, which previously went through getCacheManager. The logout step in the login test has to become getRegisterManager().logout(). If it stayed on getUserManager, it would hit UserManager after the rename, and the re-login check would no longer test what it claims to.

The tests themselves are what should pin this down. They should run the same flows with the same expected values. Picking 上海 should still store city id 0201 and a stay should still read 住 2 晚. The 外滩 keyword should carry through to CGSearchHotelParams.key, and star level 4 should still produce rank=4. The first-run path should still broadcast INSTALL_SHORTCUT, and a click on the guide image should still mark the main guide shown. Leaving GuideActivity should still record that the app has launched. In the login test, logout followed by a fresh login screen should behave as before. Passing with only accessor names changed shows the rename is purely a rename.